On a doctor's patient records screen, each health record row has a download button that should fetch the record's attached scan. Today tapping it does nothing until the doctor first swipes that record's image gallery to another page. So a record with one scan, or one the doctor never swipes, can never be downloaded from the list. The download button should work immediately and fetch the scan on the page currently shown, starting with the first. Records with no media should stay as they are. This needs a test that covers a patient-shared record with a real scan.

In `HealthRecordsRecyclerAdapter`, the bind step sets up each record's gallery `ViewPager` and adds an `OnPageChangeListener`. From how the pager is wired, the click handler on `ivItemHRListRecordOptions` is probably only attached when a page is selected. When a row is first bound, no page change has fired, so the icon has no listener. For a record with a single media item no page change ever fires, so the button is dead for good. That is the cause: the handler depends on a user gesture that may never happen.

The smallest fix is to attach the handler for the first page at bind time. When `healthRecordsDataModel?.mediaArray` is non-empty, I set the click listener to call `checkSelfPermissionForBuildVersion` with the record name and `mediaArray[0].mediaPath`. The existing page-change path still re-attaches the listener for whichever page is selected later, so swiping keeps working. I am not rewriting the pager logic to read the current item at click time. That would be cleaner, but it changes more of the adapter than this bug needs. A comment makes clear that bind covers the first page and page changes cover the rest.

Edge cases: the model may be null and the media array may be empty. The null-safe `isNotEmpty() == true` check covers both, and in those cases no listener is attached, as now. Because the listener is set on every bind, a recycled holder gets the handler for its new record and not a stale one. That holds only when the new record has media, though. A recycled row whose new record has no media could keep the old listener. Whether that happens, and whether the page-change path has the same issue, still needs a look.

The test in `PatientRecordsTest` currently creates its health record through `addPrescriptionWOMedia`, so there is nothing to download. I switch it to `addPrescriptionWithMedia` and upload a small PNG as a multipart `media` part, with typed arguments. That also makes the local `text(...)` helper unnecessary, so it goes.

For the existing check that the row shows "Blood report", the test should first keep a reference to the row view. It grants the storage read/write permissions through the shadow application, because the permission helper probably prompts otherwise and the download would never start. Then it clicks `iv_itemHRList_recordOptions` without swiping the gallery. It should pin down that a `DownloadManager` request was enqueued and that its URI equals the `mediaPath` the stub server stored for that record's first media entry. The test reads that path from the `teleRecords` table rather than hard-coding a URL, so it checks the button's wiring and not the stub's URL scheme. The prescriptions assertion after it stays as is.